Upgrading an old database (for example one at version 20) fails partway through the migration chain. The early rebuild step gives simInfo the newest column layout, but the later steps still expect the older layout. Every old install should migrate cleanly to the current version, so users on old app versions do not hit a failed upgrade.

Right now `upgradeFrom12To23` drops simInfo and bills and rebuilds simInfo through the shared `createSimInfoTable` helper. Its doc comment says that gives simInfo the shape that uses the data1, data2 and data3 columns. The helper's comment also says its column names must match the insert list in the 40 to 41 step, so that layout belongs to version 41 and later. A database rebuilt at step 12 to 23 then still has to pass through 23→39, 39→40 and 40→41. Those steps probably still refer to ki, opc and hrpd_ss, and the 40→41 copy probably reads from them. The chain then breaks on a table that already has the newer columns.

I can't change the helper to fix this, because 40→41 depends on it. Instead, the 12→23 step gets its own create statement for the version-23 layout: imsi, iccid, apn, spn, ki, opc, mccMnc, fplmn, simType, networkType, imsi_evdo, hrpd_ss, r15 and the other fields. The helper's comment then says that only the 40 to 41 rebuild uses it, and the method doc names ki, opc and hrpd_ss. The drops keep IF EXISTS for databases that never had the table. A test should build a version-20 file, run every migration from 20→23 up to 42→43, and check that the database opens at version 43 and that a simInfo query works.